The customer-service helper in AppUtils names its parameter `app` even though callers pass an activity (a NoBindActivity), not the application. This misleads readers about what the method needs and where it launches the web page. Give the parameter a name that reflects it is an activity.

Right now `openCustomerService` takes a `NoBindActivity` called `app`. It builds the chat URL from `GlobalInstance.userId`, passes it through `UrlParamsAppender.appendCommonParams`, puts the title and link into a Bundle, and calls `startActivity(WebActivity::class.java, bundle)` on that object. The name `app` suggests an Application context, which is wrong here. The call depends on the activity-specific `startActivity` overload that takes a class and a bundle, so someone reading the code could wrongly think any context works.

I'll rename the parameter to `activity` and update its single use inside the body. The type, the URL and the bundle contents all stay as they are. Kotlin callers that use positional arguments are unaffected. Any call site that passes it as a named argument `app =` would break, so I still need to search the project for those and update them. No behaviour changes, so there is nothing new to test. Building the project is enough to confirm that nothing references the old name.